InjectableFragment extends the raw BaseViewBindingDialogFragment, so subclasses such as SolteToDialog cannot name their binding type. Its Hilt view-model factory override also has an unclear method name. It should carry the binding type through and override getDefaultViewModelProviderFactory, so Hilt-injected dialogs get typed bindings and Hilt view-model factories.

Right now InjectableFragment extends BaseViewBindingDialogFragment with no type argument. A subclass that wants a typed binding, like SolteToDialog with DlgSelectBinding, can't go through it, so that dialog extends the base class directly and gets no Hilt injection. The factory override is named k(), which is unclear. It returns DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory(). Unless something calls k() specifically, the fragment probably never uses that Hilt factory.

I'll add a type parameter T bounded by androidx.viewbinding.ViewBinding and pass it to BaseViewBindingDialogFragment<T>. I'll also rename the override to getDefaultViewModelProviderFactory, which keeps the super call intact. The other InjectableFragment declaration gets the same generic signature. Subclasses must now supply a binding type. SolteToDialog can then extend InjectableFragment<DlgSelectBinding>. Any other subclasses still need a look. A test should check that a Hilt view model resolves through the Hilt fragment factory.